The furnace screen is wired to the wrong helpers. It asks a hopper block entity whether the furnace is burning, and it takes a generic selection-list type that does not line up with the container type its menu now uses. The screen should accept the same container view its menu expects and should get "is burning" from fuel-related logic. That way the flame indicator reflects the furnace's real fuel state.

Right now FurnaceScreen takes a SelectionListAccess, passes it to PlayerInventoryMenu, and in the background draw it calls HopperBlockEntity.isBurning(this.inventory) to decide whether to draw the flame, sized by getFuelProgress(13). PlayerInventoryMenu is moving to a ContainerView constructor parameter. It is also moving its fuel slot and shift-click fuel check onto FuelRegistry and FuelSlot instead of hopper helpers. So the screen's constructor type no longer matches, and its burning check is still tied to a hopper class that has nothing to do with fuel. I'll change the constructor parameter to ContainerView and call FuelRegistry.isBurning instead. That puts the screen and the menu on the same source of truth.

The inventory field is still declared as SelectionListAccess. Assigning a ContainerView to it only compiles if ContainerView is a subtype. I need to check that hierarchy, and probably retype the field. Every caller that builds FurnaceScreen also needs a look to confirm it passes a ContainerView. A test should pin down that the flame draws only while FuelRegistry reports burning, and that getFuelProgress still drives its height.